The GPS tests repeat the same small helpers in several places. MapWatchTest has private methods to grant location permission, read the notification title and take the last reply of a call. RideTest repeats the permission grant, reads replies by index 0 and taps the stop action by hand. The scripted AppRun reads the title and taps stop inline as well. Each copy differs a little. Some take the first reply and some take the last, and some would throw when there is no notification. I want one shared way to do these steps, so the tests read the same and stay in step when the host changes.

Right now MapWatchTest keeps three private helpers. grant() calls shadowOf(host.app).grantPermissions with fine and coarse location. title(Notification) pulls EXTRA_TITLE out of the extras. reply(callbackId) takes host.replies and returns the last element. RideTest inlines the same grant in its setup. Its status() and its error check read replies.get(0), and its stop test sends notification().actions[0].actionIntent and then calls settle(). AppRun does the tap the same way and builds the title string inline, falling back to "none" when there is no notification. None of this is wrong on its own. It is the same logic copied four ways, with small differences between the copies.

AppHost is the natural home for all of it. Every test already goes through it, and it already owns replies(), notification(), settle() and the app field. So I give AppHost four methods. reply(callbackId) returns the last reply. grantLocation() does the shadow grant. title() reads the foreground notification's title. tapStop() sends the first action's intent and settles. I could have put the helpers in a base test class instead, but AppRun is not a test and uses the host directly, so that would not reach it.

The edge cases are about what happens when there is nothing to read. reply() should return null when the list is empty rather than throw IndexOutOfBounds. title() should return null when notification() is null, since notification() itself returns null when there is no service. That lets AppRun write Objects.toString(host.title(), "none") and keep printing "none". tapStop() still assumes there is a notification with an action. That is fine for the stop test and the tap-stop step, which only use it while a service runs.

Moving RideTest from get(0) to the last reply is a small change in meaning. For status and for the startRide error I expect exactly one reply, because the call resolves once. So first and last should be the same thing, but I still need to check that nothing sends more. The closed listener in RideTest keeps reading replies(closed).get(0). Listeners can fire more than once, and it wants the first event, so I leave it alone.

Other changes follow from this. AppHost now needs the android.Manifest import. MapWatchTest drops its private helpers and its java.util.List import, and calls host.grantLocation(), host.reply() and host.title() instead. In notificationShowsTheRideAndOpensTheApp I still keep the local Notification for the action title and the contentIntent. RideTest loses its shadowOf and Manifest imports. AppRun loses its Notification import.

This is a refactor, so the assertions themselves stay the same. The measure of success is that MapWatchTest and RideTest keep passing with the same expected values: the titles "Selbetro verwendet deinen Standort" and "Ausfahrt läuft", the codes PERMISSION_DENIED and GPS_DISABLED, and queued counts and positions as before. AppRun's output should also stay the same, including "notification: none" when no service runs. I see no need for a new test of the helpers. They are exercised through every existing test.